The info screen's collapsible panels are set up and toggled using raw visibility numbers: 8 for hidden and taking no space, 0 for shown. A reader has to know those values by heart, and a comment has to explain what 8 means. The same habit shows up elsewhere in the app, with bare numbers standing in for toast durations and activity result codes. I'd like the info screen to say plainly which visibility state it means, so the code reads correctly at a glance. The panels should behave exactly as they do now: start collapsed, and toggle their arrow on tap.

Right now the activity's setup grabs four panels, linearLayoutInfoMenuIDC, CF, P and R, along with their arrow images, and hides each panel with setVisibility(8). A comment is there to explain that 8 is View.GONE and that every panel starts collapsed. Later, showInfo(View v) checks the clicked view's id against four header ids in independent ifs. For the matching header it compares the panel's getVisibility() to 0. If the panel is visible, it sets it to 8 and shows arrow_down_pic. Otherwise it sets it to 0 and shows arrow_up_pic.

The behaviour isn't wrong. The trouble is that the meaning lives in magic numbers. Anyone reading "==0" has to recall that 0 is VISIBLE. It would be easy to "fix" 8 to 4 (INVISIBLE) by mistake and end up with panels that still take up space. The framework already has named constants for these states, View.VISIBLE and View.GONE. Since the class implements View.OnClickListener and already works with View, the name View is directly available. So I'll replace each literal with the named constant. The values are identical, so compiled behaviour doesn't change. I'll shorten the setup comment, since it no longer needs to decode the 8. In showInfo I'll drop the "(0)" and "(8)" asides and keep the useful note. That note says the else branch catches anything other than VISIBLE, INVISIBLE included. This matters because a panel that somehow ended up INVISIBLE still expands on the next tap, and I'm keeping that as it is.

I thought about collapsing the four near-identical blocks into a helper that takes a panel and its arrow. The repetition invites exactly that. But this task is about readable constants, not restructuring. A refactor would also blur the review: right now every changed line is trivially checkable as the same value under a new name. The same goes for the deprecated getResources().getDrawable calls. They are a separate concern and I'll leave them untouched here.

Some edge cases need to stay exactly as they are. The ifs stay independent rather than becoming else-ifs, so a view whose id matches none of the four still does nothing. The toggle test stays an equality check against VISIBLE, not a check against GONE. Turning it around would change what happens with INVISIBLE: a panel in that state would take the collapse branch and get the down arrow, when today it expands. Initial state stays GONE for all four panels.

The same cleanup belongs in the other screens that use bare framework numbers. The meal-saving activity checks resultCode==1 from ingredient selection, and 1 is Activity.RESULT_FIRST_USER. Its doc comment should name that constant too. I'll still need to confirm that the ingredient selection activity really sets result code 1, so that the comparison stays equivalent. Profilo_aggiungi_modifica passes 0 as a Toast duration in three places, which is Toast.LENGTH_SHORT. Its explanatory comment can go once the constant is used.

For testing, an instrumentation test on this screen should check that all four panels start out GONE. It should check that tapping a header makes its panel VISIBLE and swaps its arrow, that a second tap returns it to GONE, and that a panel forced to INVISIBLE expands on the next tap. Since the numbers don't change, the current behaviour is the expected result.